The mesh message API mislabels the UUID that goes into an encoded packet. The payload constructor and the public send call name it the "sender", but it identifies the node the message is meant for. Callers reading the signature may pass their own device's UUID, so messages get scrambled against the wrong identity. Other names in the mesh manager are vague in the same way. All of these names should describe what the values mean. No behaviour or wire format may change.

Today the `EncodedPayload` constructor takes the content, a packet type and a `senderUuid`. It writes the packet type into two leading bytes and copies the UTF-8 payload after them. When `includeUuid` is on and the UUID is non-null, it sizes the buffer with extra bytes. It then parses the string into a `UUID`, packs the most and least significant bits into a 16-byte buffer, and XORs the payload with those bytes and the packet type bytes. The logic is sound, but the parameter name and the comment say "sender". The value that reaches it from `sendMeshMessage` is the destination, so the name is what misleads people.

I'm treating this as a pure rename: `destinationUuid`, a matching local and an updated comment. I'm not adding a second constructor or keeping the old name as an alias. The constructor is protected and only the manager calls it, so an alias would keep the confusion alive for nothing. For the same reason I'm making the matching renames in the manager. `sendMeshMessage` takes `messageType` and `destination`, and the scan-period setters spell out foreground and background milliseconds. `outgoingBytes` becomes `outgoingTrailer`, which also means `DisconnectCheckTask` has to change. `meshManagerFactory` becomes `meshManager` in the SDK entry point. The interface declarations and any doc comments probably need the same wording and still need a look.

Edge cases stay as they are. A null destination, or `includeUuid` being off, still skips the UUID step, and an unparseable string still fails in `UUID.fromString`. A test should pin the encoded bytes for fixed content, type and UUID, both with and without a destination, so the rename is shown not to alter the output.